The school and major edit screens choose which stored school or major to edit by matching the education level against bare numbers such as 0, 2 and 5. Nothing in that code says which number means doctor, master, bachelor or the other levels, so it is easy to edit the wrong stored record. Both screens should use the shared named education levels from the personal-info screen. Every level must keep the storage key it has today.

Right now SettingsSchoolFragment defaults `edulevel` to 2 and switches on the literals 0 through 5. Each level picks one preference key: 0 gives `user_doctor_college`, 1 master, 2 bachelor, 3 senior middle, 4 junior middle and 5 other school. Any other value leaves `key` null. The code comment even warns that changing a number moves which stored school the screen edits. The meaning of each number lives in SettingsPersonalInfoFragment, so the switch only works as long as someone remembers that mapping. SettingsMajorFragment has the same problem with its own switch and the same default of 2.

I will replace the literals with the EDU_* names from SettingsPersonalInfoFragment in both fragments, including the default. A new local enum or a second set of constants would only copy the mapping into another place, so I am not doing that. These names are used as case labels, so they must be static final ints. Their values must be exactly 0 through 5 in the current order, or existing users' saved schools and majors would point at different keys, and I need to check this. Out-of-range levels still leave `key` null, as before. A test should check that every named level maps to its current key, and that an unset level still writes the bachelor key.